In ClickHandler, the code that pairs the user's KYC data with the first emitted config goes through in-house wrappers: a reactive single helper, a numbered bi-function adapter and a shared pair function. This hides a plain zip behind opaque indirection. It makes the flow hard to read and couples this file to helpers it does not need. The pairing should read as a direct RxJava 3 zip. Behaviour must stay the same.

Today the click path builds kycDataOnIo and firstConfig, where firstConfig is derived from config.configFlow through the rx3 bridge. It then zips them with RxSingle.zip, passing BiFunctionAdapter(14, PairFunction) as the combiner. It is unclear what the 14 selects inside the adapter; presumably it dispatches to a pair-building combiner. The zipped result feeds io.reactivex.rxjava3.internal.operators.single.i_2 together with PresenterFunction(18, presenter). So the downstream code expects a Single of a Kotlin Pair of KYC data and config, in that order. I'll replace this with io.reactivex.rxjava3.core.Single.zip(kycDataOnIo, firstConfig) and a lambda that returns Pair(kycData, config). That makes the intent visible and lets me drop the imports for BiFunctionAdapter, PairFunction and RxSingle.

I'm not changing PresenterFunction or the i_2 call. Their indexed-dispatch style is similar, but untangling them is separate work. I still need to check that kycDataOnIo and firstConfig are core Singles, so the RxJava 3 zip accepts them directly. I also need to check that PresenterFunction's handler unpacks kotlin.Pair and not some other pair type. Zip semantics stay the same: an error from either source fails the zip, and both must emit. A test should confirm the presenter receives the KYC data and the first config as one pair in the correct order, and that an error from either source still propagates.